The three constructors of EditInfoResEntity (education, marital status, profession) each repeat the same code to turn response items into EditInfoEntity choices. I want that conversion written once, so a future change applies to all three lists alike, with no change in behaviour.

Today each constructor copies code and msg from its response. It then builds list by mapping listList, creating an EditInfoEntity from the item's id (converted with toLong) and its name. The three mapping lambdas are identical. That is easy to let drift: if one gains a filter or a different id conversion, the other two silently won't. I'll pull the mapping into one private helper in the class, and each constructor will assign list from it. The code and msg assignments stay as they are.

I'm typing the helper's parameter as List<EducationList.Item>. Before relying on that, I need to check that MaritalStatusList and ProfessionList actually expose listList with that same item type, probably through a shared message. If they have their own Item types, the call won't compile. In that case the helper needs a different parameter type, or the id/name pair must be passed in. A test should check that each of the three responses still produces entries with the same ids, names and order as before.